Blocking or unblocking a user from the account menu on their profile timeline does not work: the request never reaches the server, so no confirmation toast appears and the profile's block and follow state stays unchanged. Both actions should go through and update the profile.

When the block menu item is confirmed, TimelineFragment builds an ApiRequestSnsBlockUserDto and passes it to mBlockTask.execute(param), or to mUnblockTask.execute(param) for unblocking. These tasks look like AsyncTask subclasses with a varargs execute. My guess is that, because of how the field or the task classes are typed, the compiler wraps the single argument in an Object[] at the call site rather than an ApiRequestSnsBlockUserDto[]. The typed doInBackground would then fail its array cast on the background thread. That still needs a look at how SnsBlockUserTask and SnsBlockUserAltTask declare their type parameters.

The narrow fix is to pass an explicit ApiRequestSnsBlockUserDto[] holding param at both call sites, so the array type is right whatever the compiler infers. Reworking the task generics would touch more code for no gain here. The profile test should open the profile, follow, block through the menu and the confirmation's OK (onPositiveClick(4)), then check several things: /blocks/add/v1 receives blockedUserIdentifier, the blocked toast appears, mAccount shows block "true" and follow "false", mBlockTask is cleared, and the home timeline is empty. Opening the menu again should call /blocks/delete/v1, reset block to "false" and show the unblocked toast.